The billing job service still reads purchase results through an opaque field (`purchasesResult.a`) and calls helpers and listener types by names that no longer match the rest of the billing code. It should use the billing library's named accessors and current helper names, so it stays consistent with the rest of the billing code.

Today `countPendingConsumePurchases` queries "inapp" purchases and walks `purchasesResult.a`. It checks each SKU with `helper.isKnownSku` and counts entries that are not subscription donation SKUs, are known, and are in purchase state 2. The field `a` is unclear. The listeners elsewhere are moving to `PurchasesUpdatedListener` and `BillingResult`, and `BuyIntentCallable` now uses `getSku()`, so this file should follow. I'll use `getPurchasesList()` for both the null check and the loop. I'll call `helper.isDonationSku`, which is probably the helper's current name. I still need to confirm it exists and means the same as the old check. The state-2 condition and the subscription exclusion stay as they are.

In `onStartJob`, `params.getExtras()` probably returns a `PersistableBundle`, so assigning it straight to a `Bundle` may not type-check. Wrapping it in `new Bundle(...)` gives a plain `Bundle` copy. A missing "consume_total" still reads as 0. I should check whether `getExtras()` can be null here, because the copy constructor would fail on it. A test should pin two things. First, the count is 0 when the extra is absent. Second, only pending, known, non-subscription purchases are counted from `getPurchasesList()`.